The menu code still refers to the symbolic math engine through the short, unclear type names ae and y. It should use the engine's readable public names for symbol constants and expressions in every menu and in the calculator factory. That makes the code readable and keeps it compiling against the engine's current API.

In this menu, getTaskList builds the continued-fraction ResultTask from ae.ContinuedFraction.toString(). The execute override takes its variable parameter as type y. Sibling menus have the same dependency: NumberMenu, MatrixMenu and CalculatorFactory all use ae for symbols and y for expressions, and PolarCoordinatesMenu uses y for expressions. Those names say nothing about their meaning. I will switch to S for built-in symbols and IExpr for expressions. These should be the same concepts under readable names, so the command strings passed to CommandFactory.create should stay the same. That only holds if S.ContinuedFraction.toString() yields the same name as before, which I should check.

I have to change every file at once. The execute signature probably overrides a method on a shared task interface, and that interface also needs IExpr. Otherwise the overrides stop compiling. Other task implementations I have not touched yet still need a look. A test should confirm that each menu still produces the same command names, for example "ContinuedFraction", and that NumberMenu's range gates still behave the same, for example Roman numerals only for 1 to 3999.